The portfolio timeline's file-resource item does not build. Its composables (the carousel of images, videos and audio, the website preview carousel, note text, the page indicator and the add-resource menu) refer to components, packages and model fields under names the project does not have. The timeline's caller also expects the entry point `GenericPortfolioResourceCompose` with a `portfolioResource` argument. I want this item to compile and render against the project's real components, theme, models and callbacks, so the timeline shows file, video, audio, link and note resources again, and behaves as these composables describe.

Right now this file imports things the project does not provide under those names: `audioplayer.AudioPlayer`, `components.LinkPreview`, `components.SmallSpacer`, `components.shimmerBrush`, `indicator.DotStyle`, `loggable.Loggable`, `loggable.VideoSource` and `theme.FariaTheme`. The body makes the same kind of mismatch against the models and callbacks. It switches a file's `fileType` on `AssetKind`. It reads `file.video`, `loggable.text`, `loggable.urls` and `resource.actions`. It calls `PortfolioResourceItemContainer` and the callbacks `onVideoFullScreenClick`, `onVideoPlayPauseChange` and `onActionClick`. The entry point is called `resourceItem`, but the timeline calls `GenericPortfolioResourceCompose(resource = …)`. None of these line up, so nothing here compiles.

The cause is one and the same throughout. The code was written against a vocabulary that differs from the project's. A file's type is a `FileType`, while the resource's own `kind` stays an `AssetKind`. That is why the NOTE, VIDEO and WEBSITE checks on `loggable.kind` keep `AssetKind`, and only the per-file switches move to `FileType`. The video entity is `videoEntity`, the note text is `body`, link previews are `urlsPreviews` and the menu actions are `quickActionList`. The callbacks are `onFullScreenVideoPlayer`, `onPlayPauseChangePlayer` and `onQuickActionItemClick`. I will adapt this file to the real API rather than add shims in other modules. Where only a type name differs, an import alias keeps the body readable and the change small: `LabelSpacer as SmallSpacer`, `LoggableAsset as Loggable` and `VideoResultEntity as VideoSource`. The theme import moves to the app's own `FariaTheme`. `noteContent` uses `FariaTheme.colors.white`, so `ThemeColors` has to gain that colour. The gray shades go in alongside it.

Two replacements change behaviour slightly, and I want to be clear about them. The project has no `DotStyle` with `copy`. The indicator therefore takes `DotType.Rounded` and `DotAnimation.Fade`, and the custom gray and dark-gray dot colours no longer apply. Link previews go through `SiteCard`. The mapping has to stay faithful to what `LinkPreview` showed. `siteName` takes the url, `subtitle` the graph title, `caption` the description and `previewUrl` the image, and `iconUrl` stays null as before. The audio player takes its entity as `data`.

`onQuickActionItemClick` is nullable, so the menu is drawn only when a handler exists. Before, `addResourceMenu` was always given `onActionClick`. The early returns stay the same, so a media resource without assets, or a link resource without previews, still gets no menu. On a video page the menu button is still lifted by 84 dp, now keyed on `FileType.VIDEO`. Video pages still remember their position inside the page, so a page that leaves composition restarts at 0.

Other pieces have to exist for this to build. `ProcessingBadge` must be provided in `components`. `VideoAsset` needs a real implementation that takes the video entity, the position state and the full-screen and play/pause handlers in the order `FileCarousel` passes them. It should release its player when the page leaves composition. The timeline's call site must use the `portfolioResource` argument name. `ResourceItemContainer` and `SiteCard` probably already have the parameters I pass, but I should confirm that.

A test should open the timeline with file resources against the mocked school server. It should check that image, video and audio pages render, and that link previews show the url and title. It should check that a note shows its `body` text. It should check that the quick-action menu appears when the callback is set and that choosing an action reports the page it was picked on.